The user screens for reporting, feedback, binding and editing account information each carry their own copy of the same form-submission code. That code shows a loading dialog, sends the request, toasts success or the server's message, and closes the screen. The copies can drift apart. I want one shared way of submitting these forms, so every screen behaves the same and each success/failure text is set in one place.

Today ReportActivity builds its body map, calls showLoadingDialog, and subscribes to UserApiHelper.getUserApi().report(body) through RxUtil.rxSchedulerHelper(). It uses an anonymous Subscriber that dismisses the dialog on completion or error and toasts "举报失败" on error. On a reply it asks UserScreens.ok to decide between toasting "举报成功，我们会尽快处理" and finishing, or toasting UserScreens.message with the fallback. The subscription goes into addSubscribe. OnekeyBackActivity and AccountInformationActivity repeat this almost word for word with different strings. BindingActivity differs only in that it also sets RESULT_OK with an Intent carrying "account" before finishing. UserScreens already holds ok and message, so a static submit there is the natural home. A base-class method in JBaseActivity would reach screens that don't use this envelope.

submit takes the activity, the call, the done and failed texts, and an optional result Intent. When the Intent is non-null it sets RESULT_OK before finish. The Intent can be built eagerly in BindingActivity, since account() probably reads fields that are already fixed at submit time. That is worth checking. submit touches showLoadingDialog, addSubscribe and the others from outside the activity, so their visibility on JBaseActivity needs a look. The RxUtil, BaseResponse and rx imports then drop from the screens. A Robolectric test should pin down that feedback and a person report each reach the backend and show the success toast.